Loading or checking a prompt query's info can throw an exception when the query has no input parameters, or when the stored prompt sequence doesn't match the parameter count. These queries should load and validate cleanly instead of failing on an out-of-range index or a null array.

Two spots assume the data lines up. When the prompt sequence is rebuilt, the outer loop runs i up to nInParam and indexes paramInSequence[i]. The inner loop runs j up to paramInSequence[i].length and writes into a row sized nInParam. So if the stored sequence has fewer levels than nInParam, or a level holds more entries than nInParam, indexing goes out of range. Separately, the consistency check reads inParam.length straight from param.getInParam(), which fails if that returns null.

I'll bound the outer loop by both nInParam and paramInSequence.length, and the inner loop by both the row length and nInParam. Extra entries then get dropped and missing levels keep only null slots, which readers already have to tolerate per the existing comment. I'll also treat a null inParam as zero parameters. I still need to check how inParam is used further down that method, since a null array may be dereferenced again later. Tests should cover a null parameter array, a sequence shorter than nInParam, and a level wider than nInParam.